The booked-trip screen shows a 15-minute free countdown before billing starts. Nothing pins down what happens when that countdown runs out while the screen is open. The wanted outcome is that the app moves the user to the running-trip screen for the same order, closes the booked screen, and reports a successful result to whoever opened it. That keeps the user's view in step with the trip once it is being billed.

The existing tests in ZTCMyTripsBookedActivityTest already cover the open-door path: after "mobile/after/throughOrder/openDoor", the running screen starts with orderId "2001" and the booked activity finishes. Nothing covers the timed path. In that path the order detail's nowTime is so close to the reservation that the countdown ends almost at once. I plan a Robolectric test that edits the stubbed "mobile/after/order/orderDetail" reply with replyChanged, moving nowTime from 1765958520000 to 1765959299000. That pushes the clock to just before the end of the free window, so the countdown should expire within a second. I build the activity with the orderId extra, wait until tv_carnum has text so I know the detail has loaded, and then take the next started activity.

The test should check three things: the running activity's intent carries "2001", booked.isFinishing() is true, and the booked screen's result code is Activity.RESULT_OK. The last check needs the Activity import, and building the activity needs the Robolectric one. I chose to shift the server timestamp rather than advance a fake clock, because the countdown is presumably computed from server time. Whether the activity already sets RESULT_OK on expiry still needs a look. If it does not, the countdown-finish handler must call setResult before finish. The timestamp gap must stay under the free window, and the wait must tolerate the timer's tick.